On the city map, turning on the gas station or parking layer runs a POI search. If that search throws, whatever items were appended before the error stay in the list. Turning the toggle off and on again then probably does not search anew. Even when a fresh search does run, the layer can stay missing from the map, because unchecking removed it. After a failed search, unchecking and checking again should search again and show the full set of markers on the map.

Right now loadGasTask and the matching car task append results into overlaylistgas and overlaylistcar across every result page. On a MapAbcException they print the stack trace and return null. onPostExecute always calls setData with the shared list, so a partial page from before the exception still appears. The check handler probably decides whether to search based on that list being empty, which I still need to confirm. If so, a half-filled list after a failure means re-checking just shows stale partial data. I also need to confirm that unchecking removes overlaygas or overlaycar from mMapView's overlays. onPostExecute never adds the overlay back, so the freshly loaded markers would have nowhere to render.

The smallest fix is in the two places I control here. In each catch block I clear the list, so a failure leaves it empty and the next check triggers a new search. In onPostExecute I add the overlay back to mMapView.getOverlays() when it is not already there. The contains check matters because on a first load the overlay may already be present, and a duplicate would draw twice. setData still runs on failure, now with an empty list, which is fine. The null result still skips the pan. I could instead change the toggle handler to always re-search, but that would throw away good cached results on every toggle.

A test should make the first parking search fail, then click the toggle three times: check (fails), uncheck, check. It should then assert that the parking overlay is back on the map, holds all 7 items, and that the map centre moved to the first result. The gas side gets the same treatment and could use a similar test.